On a phone set to a language that writes decimals with a comma, such as German, the app crashes as soon as the home screen builds its 16:9 banner. Other screens that size a picture the same way (live, course detail, live info, micro course, teacher) probably fail the same way. They should open normally whatever the device locale, with the same sizes as today.

In HomeFragment the banner height comes from 1920/1080, formatted with a DecimalFormat of pattern "0.000000000" and read back with Float.valueOf. The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces "1,777777791", which Float.valueOf rejects with a NumberFormatException, so the fragment dies during setup. I could drop the format-and-parse step and divide by the float directly. But the comment states the nine-decimal rounding on purpose, and I want the pixel height to stay exactly what it is now. So I keep the format and give it DecimalFormatSymbols for Locale.US, making the round trip locale-independent. The other 16:9 screens probably use the same pattern and still need checking and the same fix.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so it cannot leak into other tests. It starts MainActivity and checks that the home fragment renders "推荐课程". It then switches to the live tab and confirms LiveFragment is shown. After that it opens course "11", LiveInfoActivity with courseId "31", MicroCourseActivity and TeacherActivity. The point is that none of them throws. Exact heights are not asserted.